The hand-written layout binding classes are inconsistent. They implement a home-grown root-binding interface that is imported from different packages, such as bindings and binding, and they pull the view-finding helper from util or viewutil. They should all share the standard AndroidX ViewBinding contract and one ViewFinder location. Then code that expects ViewBinding can take them, and they stop depending on duplicated helpers.

Right now ActivityAddEditContactBinding implements RootBinding from the bindings package and imports ViewFinder from util. Sibling classes such as RadioButtonBinding and most of the popup bindings use binding.RootBinding and viewutil.ViewFinder. The same idea lives under several package names, which makes the classes hard to move and keeps them out of anything that expects androidx.viewbinding.ViewBinding. I am choosing the AndroidX interface over picking one of the custom RootBinding copies. It is the established contract, and the classes probably already expose a getRoot-style accessor that satisfies it. That still needs a check for each class, because ViewBinding requires a non-null getRoot returning a View.

ViewFinder settles in views, next to the ViewLookup already imported there. I am updating every binding class the same way, not only this one, and I still need to check that views.ViewFinder keeps the lookup methods these bind() methods call. The old RootBinding interfaces and the util and viewutil ViewFinder copies are probably removable once nothing references them. A compile of the whole module is the real test. A small check that each binding can be assigned to ViewBinding and returns its root would pin that down.